The test for clearing a view model's store asserts that clearing a store whose model holds an entry throws a ClassCastException. A test should not lock in a crash as expected behavior. It should only check that clearing an empty model leaves zero entries.

Today clearsWhileEmpty does two things. It builds a ClearableViewModel through a ViewModelProvider with NewInstanceFactory, clears the store, and checks that entries.size is 0. It then builds a second store and pokes a string into entries.values with size 1. Finally it uses assertThrows to demand a ClassCastException from full::clear. That second half makes a crash part of the tested contract, which does not match the test's name. Any fix to how populated entries are released would turn the test red.

I will drop the populated-store half and keep only the empty-clear check. The populated case probably still needs a separate look, but not as an expected exception. While I am in the file, I will switch the locals to var, matching the tidy-up in the sibling tests. What stays pinned is that clearing the store on an empty model leaves entries.size at 0.